The shared helpers that our screen tests lean on have opaque numbered class names (AxT10 and AxT12). Someone reading the person, login, letter or news tests cannot tell from a call site what a helper is for or where to look for it, and adding a test means guessing which numbered class holds the step you need. I want both helper classes named for what they cover, one for browsing steps and one for account and person steps, with every test calling the new names. The tests themselves should check exactly what they check today.

The person tests drive the app through two static helper classes. AxT12 does most of the work: logIn, start, click, type, text, waitFor, shows, followTo, follow, started, passSmsStep, settle, toast, newMobile and newUser. AxT10 covers lighter screen-browsing steps such as tap, waitText, shows, scrollTo, waitFor and settle. The numbers in these names say nothing about their contents. In theRegisterScreenOpensThePrivacyAndServiceTerms both appear next to each other, with AxT12.followTo beside AxT10.tap. A reader has to open both classes to see why the test switches between them.

Going by how the tests use them, AxT12 belongs to the account and person flows. Login, registration, the SMS step, creating users and letters all run through it. AxT10 belongs to browsing, such as finding text on a screen, scrolling a feed to an item and tapping it. So I will rename AxT12 to AxPersonSteps and AxT10 to AxBrowseSteps. These names describe the helpers' roles and keep the Ax prefix the test classes already share.

One alternative is to merge the two classes, since both have their own waitFor, settle and shows. That is a larger change with its own risks. The two waitFor methods may not poll in the same way, and I should look at both before treating them as equal. A rename leaves every method body and signature alone, so the test logic does not change. I also considered leaving the old names in place as thin forwarding classes. That would keep two names for one thing, and all the callers are tests in this project, so I will move every caller now.

This has to happen in one step across every user of either class. Otherwise the test sources stop compiling. In AxPersonTest the calls split between the two classes: the person-tab checks, the registration walk-through and the terms screen use the person helper, while the tap on the "《隐私条款》" link and on the terms page's exit icon use the browsing helper. AxLoginTest, AxLetterTest and AxNewsTest need the same treatment, including lambdas and method references like AxPersonSteps.waitFor(UserAccount::isLogin). Other test files probably call these helpers too. A project-wide search for both old names has to come back empty. The helper files themselves also need renaming so the class names match their files.

Some calls need care. Helpers with the same name exist in both classes, so each call has to keep pointing at the class it used before. AxNewsTest's pageLoaded, for example, must keep using the browsing helper's waitFor and settle and not switch to the person helper's versions. If the helpers call each other internally, those references need renaming as well. Comments or string mentions of the old names probably exist in places and deserve a check.

No new behaviour needs a test here. The existing suite is the check. After the rename it should compile and every test should assert the same things. That includes the user name "dust_rider", the "等级：3" level text, the dynamics strings, the asset URLs for 隐私条款.html and 服务条款.html, and the toasts in the login tests. If any of these starts failing after the rename, a call probably ended up on the wrong helper class.